The order pages and their helpers need to read trade rows by meaning: code, name, market, contract number, direction, quantities, prices, status, order type, session, dates and times. Today the table only offers raw field-id lookups and numbered column accessors, so every caller has to know which id means what. Please give the table readable per-row accessors and a few derived answers: the quantity still unfilled, whether a row can still be cancelled, whether it is left out of modification (fractional or crypto), and how many rows are cancellable. Callers should no longer need to hard-code field ids.

Right now the table exposes getValue(id, i), getFormattedDate built on field 2140, and what are probably a set of numbered helpers such as getColumn2126 and getColumn3630, plus row and id counts. A caller that wants "the filled quantity of row i" has to know that this is field 2128. The order pages and helpers read the rows by name. So I am writing the field mapping down once, in a comment that follows OrderRecordEntity's keys, and adding thin named getters on top of the existing accessors.

Most of the new methods just delegate. Code, name and market go to 2102, 2103 and 2167. The contract number is 2135, read through getValue because there is no numbered helper for it. Direction text goes to 2109 and the side code to 3639. Order quantity, price, filled quantity and average fill price go to 2126 through 2129. Stop price is 2197 through getValue. Status type, order type label and order type code are 3630, 3680 and 3022. Session, quantity type and number type are 3009, 4008 and 4009, and the reject text, date and time are 2105, 2141 and 2142. Several callers use different names for the same field, so I am adding aliases such as getContractNumber and getOrderNo rather than renaming every call site. The counts work the same way. Size and total count are the row count. The pending count is the id count, because GroupStatusStore.setTable puts pending rows into ids. The filled count is the extra-id count, and getDataIndex maps a listed position to a row through getIdAt.

A few methods derive a value instead of delegating. For the pending quantity I take the order quantity minus the filled quantity as BigDecimal and return it as a plain string, so "100" and "40" give "60" with no exponent form. A row is cancellable while its status type contains "0", the pending mark, with a null check first. A row is excluded when field 4009 is "2" (fractional) or when it is crypto, which I route through the existing isTypeThree. The withdrawable count walks every row from 0 to getRowCount and counts the cancellable ones. It does not walk only the listed ids, and callers should know that.

I am not keeping the mapping inside each caller. Per-caller id constants are exactly what goes out of step. Putting the getters on the base class means GroupStatusStore, which extends it, gets them for free. The one risky overload is getValue(int i), which returns the status type. It sits next to getValue(int id, int i), so I am keeping its javadoc explicit.

Some edge cases need checking. new BigDecimal(null) throws NullPointerException, not NumberFormatException. So I still need to look at whether the numbered column helpers can return null for a missing field; if they can, the pending quantity would not fall back to "0" as the comment promises. isBuy and isMarket delegate to the existing isStatusActive and isBuyOrder. I need to confirm those really test the side code and the order type code "1", because their names do not obviously say so. The same goes for getOrderAmount, whose field should match what the callers expect.

A test should pin down the pending quantity for "100" and "40", and for non-numeric input. It should check isCancelable for "0", for a status without "0", and for null. It should check isExcluded for 4009 equal to "2" and for a crypto row, getWithdrawableCount over a mixed table, and that the pending and filled counts follow ids and extraIds after setTable.